The My Page collections card no longer builds. It still imports its helpers, listener and section types, card base class and formatter from short package names that don't match where those types live now. It also calls members by names the surrounding code no longer uses: listener attachment, the for-you bind, badge counting, collection statistics and divider setup. The sibling account, activity and community cards are being brought in line at the same time. This card needs the same treatment so the module compiles and the collections card keeps its behaviour: badge counts, the lists count and dividers.

Right now the card imports DisplayUtils, the MyPage action, listener and section types, CardSection, BadgeUtils, a collections helper and Formatter from packages named ad, cf, ff, vg and xc. It overrides attachListener and bindForYouAnswer. It sets badges through BadgeUtils.setCount and reads the baskets count from CollectionsHelper.getCollections(user, context).listsCount. It styles the button list with setDividers. The sibling cards in the same views package use fully qualified packages under com.zendelix: the framework util package for DisplayUtils, the community.mypage package for the MyPage types, the showcase cards, helpers and formatting packages for the rest. They override setListener and bindForYou and call setDividerDecoration with the same three arguments. So this card is the one left pointing at old names, and its overrides would no longer match the base declarations.

I'll make this a straight rename and keep the logic as it is. For the formatter, the type now lives as ValueFormatter in the formatting package. I'll import it under the alias Formatter, as the siblings do, so the bindForYou signature and any body references stay textually the same. I won't touch every use site. The collections helper has no counterpart in the new layout that the siblings use. The content card imports UserUtils from the helpers package, so I'll switch to UserUtils.stats(user, context). I still need to check that its result exposes listsCount with the same meaning as before. If it doesn't, the badge would quietly show the wrong number.

The behaviour around the renames must stay put. The my-map count is still fetched asynchronously and applied to the button inside the callback. The collections badge stays guarded by !noSync && user != null, because the lists are read from the user. The divider call keeps oa_gray_divider, oa_white and a 16dp inset through DisplayUtils.dpToPx. The header string and the rebuild-on-every-bind path don't change. Cards I can't see, and any other callers of the old member names, probably need the same treatment. That still needs a look across the project before the module compiles as a whole.

For verification, the main thing is that the module compiles with these overrides actually overriding the base declarations. Beyond that, a test should bind the card with a logged-in user and sync enabled, and check that the baskets badge equals the lists count. It should bind with no user, or with sync off, and check that this badge is left alone. It should also confirm that setListener stores the listener so button clicks reach it.